If a user leaves the splash screen before its 3-second delay is up, for example by pressing back, the app still opens the next screen once the delay ends. That next screen appears even though the user has already left. Leaving the splash early should cancel the pending navigation, so that nothing opens once the splash is destroyed.

Right now onCreate makes a local Handler on the main looper and posts a runnable to it that calls changeScreenAsPerLogin after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires, starts an activity and touches views. The class already inherits an mHandler, probably from BaseActivity. It is also passed to ContactsSyncManager.addNewContacts, and a comment there points out that it differs from the local one. The comment on the local handler says it is bound to the main looper, and I'm carrying that claim over to the inherited mHandler. I should confirm in BaseActivity that it really is.

So I'll drop the local handler and post the runnable on mHandler. Then I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null). Passing null clears everything on that handler, and that includes messages the contacts sync may still send. That's acceptable once the activity is gone, but I should check that no contacts callback needs to arrive after destroy. A test should build the splash, press back, destroy it, and idle the main looper for three seconds. It should then assert that no next activity was started.